The availability screen's fragment no longer lines up with the code it depends on. The tutorial worker, the schedule time-slot helpers, the time-slot bottom sheet and the availability view model have all changed their public shape, and availability submission now reports its outcome through the shared domain loading event. The fragment needs to work against these as they are now. Confetti should still appear after a successful submit. The time-slot sheet should still open with the right hours, selection and jobs. Saving from the sheet should pass its all-day and clear choices through to the schedule correctly.

The fragment still talks to its collaborators in their old form. It fetches the tutorial worker through `TutorialWorker.getSharedInstance()`, but that worker is now reached through a `sharedInstance` property, as the details fragment also does. When it works out the current slot end for a day with no window, it calls a free function, `slotHourToLocalTime(Slots.morning().last())`. That conversion is now called on the slot hour itself. After submitting it checks `state is SubmitLoadingState.Success`, but `viewModel.submitAvailability()` now emits the domain `LoadingEvent`. If I left that check alone, the confetti would quietly stop firing on success even if the code compiled, so it has to test `LoadingEvent.Success`, which means importing it from the kmp domain model.

The bottom sheet call is the larger mismatch. The fragment passes `timeSlotList`, `currentSlotEnd`, `isShift`, `isDynamicPricing`, `isRequiredLockInVisible`, `isAllDayVisible` and `jobList`. The sheet now names these `windowsHours`, `selectedHour`, `showAllDayControl`, `hasDynamicPricing`, `wasAllDaySelected` and `upcomingJobs`, and it no longer takes a required-lock-in flag. So the `within7Days()` computation has no place to go and is dropped. I keep the values the same: `slotList`, `currentSlotEnd?.hourOfDay`, `showShiftView`, `dynamicPricing`, `isAllDayVisible` and `filteredList`, just under the new names. `wasAllDaySelected` matters here, because the sheet uses it to decide whether a save counts as a clear. Feeding it `isAllDayVisible` keeps "was this day all day before" meaning the same thing it did.

The `onRangeSelect` callback is the part most likely to hide a real bug. Its lambda parameters are named `fullMorning`, `fullAfternoon` and `isDynamicPricing`, but the sheet's save handler invokes it with the selected range, `isAllDay`, `isClear` and `isClearAfternoon`, in that order. The old names describe something the values never were. I rename them to match what actually arrives. I then forward them to `applyChangesToSelectedSchedule` under its new argument names: `newHourTimeRange`, `isAllDay`, `clearAllDay` and `clearAfternoon`. Positional mapping is the risk. The clear flag has to land in `clearAllDay` and the afternoon flag in `clearAfternoon`, not the other way round. Named arguments make that explicit. Hiding the sheet before applying changes stays as it is.

Edge cases are limited. `currentSlotEnd` can still be null when the matching window is missing, and `?.hourOfDay` carries that null through as the selected hour, as before. The confetti collector uses `collectLatest` and reacts only to success, so loading and error emissions still do nothing visible here. The other callers of these APIs, such as the details fragment and the view model, are moving in step. Any remaining callers of the old sheet parameters or the free slot function still need a look.

Tests should pin down a few things. Confetti should trigger on a `LoadingEvent.Success` emission and not on any other state. The sheet should receive the selected hour and the previous all-day state the fragment computed. A save reporting all day, clear and clear-afternoon should reach `applyChangesToSelectedSchedule` as `isAllDay`, `clearAllDay` and `clearAfternoon` respectively. Finally, a save on an ordinary day with no hours should not report a clear.